The permission-result handling in the main activity compares grant results against a bare -1 to detect denial, so anyone reading it has to already know what -1 means. It should compare against the named Android permission constant instead, so the intent is clear without comments. The shared base activity has the same literals and should be cleaned up the same way. Behaviour must not change.

Right now onRequestPermissionsResult in BaseMainActivity handles request codes 28, 29, 30 and 0x21. For each one it checks whether grantResults is empty or whether grantResults[0] == -1. If so it shows a Chinese toast and returns. Otherwise it goes on, for example by calling new TakePic(getActivity()).clickTakePic() for 28 and 30. The only thing that says -1 means a denial is the comment above the block. Because PackageManager.PERMISSION_DENIED is exactly -1, swapping the literal for the constant is a readability fix and nothing more. The empty-array guard and the early returns stay exactly as they are. The block handling code 29 and the "您没有这个权限" branch keep their logic as well.

I considered a bigger refactor, such as merging the identical 28 and 30 branches or checking for PERMISSION_GRANTED instead. I'm not doing that. Changing to "!= GRANTED" could act differently if some other value ever showed up, and the goal here is a change that keeps behaviour identical. BaseActivity has the same pattern for codes 28, 29, 30 and 33, plus a literal 23 in its SDK check that maps to Build.VERSION_CODES.M, so I'm updating it at the same time. I still need to check whether PackageManager is already imported in both files. Any test should confirm that a denied result still shows the toast and skips TakePic, and that an empty array is still treated as denial here.